The UI tests decide whether an error or empty-state hint page is up by asking the hint layout itself through its own isShow method. That ties every test to that method of the production widget. The tests should instead judge whether the hint is really on screen, with one shared rule used across the news, browser, learning, offline and exchange tests.

In the news test, each wait condition asks `news.hintLayout.isShow()` or `list.hintLayout.isShow()`. These checks cover the error page, the tabs loading, the list error page, and the first page of ten articles. The same call appears in the browser, course, records, offline and exchange tests. Each one trusts the widget's own answer. That is probably a flag the layout keeps, and it may not match what the user sees. It also breaks every test if that method changes or goes away. I want one test-side check, `shown(...)`, probably in the shared test base so HomeTestCase and LearnTestCase can use it. It should judge visibility in a single place rather than in each test. I will not add a per-test visibility check.

The conditions keep their exact meaning. The error page still needs the hint shown with the text "加载失败，点击重试". The tabs still need three children and no hint. The list still needs ten items and no hint. Every `isShow()` call in the other tests must move to the helper too, or those tests will mix two rules. The helper's behaviour itself still needs a look. It should say false once a hint has been dismissed after a successful retry, or the "first page" wait would hang.